RecommendAdapter no longer compiles against the shared BindingAdapter base. The base class is now generic over the item type and the binding type. Its item callbacks and bindItem take non-null parameters, and the diff callbacks go by their standard DiffUtil names. The recommended-users list should build and diff the same way as before: rows match on user_id and count as unchanged only when fully equal.

RecommendAdapter extends BindingAdapter without type arguments. Its anonymous DiffUtil.ItemCallback<Any> overrides methods named a and b, which take nullable Any. Its bindItem also takes a nullable `object`. The other adapters built on this base are being moved to a two-parameter form, item type first and binding type second. That is why ReporterAdapter's arguments get swapped and NewspaperAdapter gains ViewDataBinding. This adapter must follow the same form or its overrides won't match anything.

The fix is to declare BindingAdapter<Any, ViewDataBinding> and rename the callbacks to areItemsTheSame and areContentsTheSame with non-null Any. bindItem also takes non-null Any. NavTabAdapter narrows its item type to HomeNav0. I could narrow this one to Recommend too, but I'll keep Any and the existing casts so the change stays minimal. Narrowing probably means checking callers that submit lists. The logic does not change: same user_id means same item, and full equality means same contents. A test should check that diffing two lists keeps rows whose user_id matches and rebinds only those whose contents differ.